On a wide screen (320×240), the Boss fight is broken. The Boss moves and is drawn in screen coordinates, but the camera follows the hero, so the Boss and the hero drift apart on screen. The hero can also walk off the right edge. During the Boss fight the view should stay put, with the hero kept on screen, so the Boss can be reached and hit.

Right now the update loop always calls GameHelper.moveTo(scene.camera, x, y) with the hero's position. It only clamps x from the left, with `if (x < 10) x = 10`. The Boss is positioned and drawn in screen coordinates, while the hero lives in map coordinates. Once the screen is wide enough, the camera follows the hero and the two frames stop matching. The hero's shots and body then land somewhere other than where the Boss appears.

Converting the Boss to map coordinates would touch its movement and drawing, which is more code. The simpler fix: when boss != null, pin the camera at (0, 0) so screen and map coordinates coincide. Also clamp x to screenWidth - 10, mirroring the left bound, so the hero cannot leave the visible area. The test, on a 320×240 screen, should check that cameraX and cameraY are 0 in the last stage. It should then put the hero near the Boss's x/y, fire with one health left, and expect ScoreSubmitScreen to become active.